LuckyListViewModel refers to several types and methods by short, unclear names, such as the nullness annotation, the live-data holder and its publish method. These do not line up with the AndroidX and task-stream names the rest of the calendar UI now uses, so the class and its callers, including the good/bad date screen, cannot build together. The view model should use the standard types while keeping its behaviour: load the lucky list for a date, publish it, and expose click events.

Today the constructor's Application parameter carries an `@a0_2` annotation. The `luckyList` and `clickView` fields, and their getters, are typed as `w_2<...>`. `loadLuckyList` wraps an anonymous `TaskSource` whose `produce(TaskEmitter)` emits `LuckyTimes.getTimeLuckyList(date)` with `true`, and `publishList` hands the result to `luckyList.m(list)`. None of these names says what it is. They also no longer match what callers expect: the activity is moving its field to `LuckyListViewModel` and is switching to `ViewModelProviders`, `PagerSnapHelper` and the real view-holder API.

I will use `NonNull` for the annotation and `MutableLiveData` for both fields and both getters. I am keeping the mutable type public rather than narrowing it to `LiveData`, because callers probably push click views into `clickView`. Those call sites still need a look before anything is tightened. For publishing I will use `postValue`, not `setValue`. The list arrives through the stream pipeline, so I cannot be sure it lands on the main thread, and `postValue` accepts calls from any thread. The anonymous source becomes an `EmitterSource` with `subscribeWith(ValueSink)`. I still need to confirm that `TaskStream.create` accepts that type and that `emit(value, true)` keeps the same meaning there. The superclass `a_2`, the `g(...)` call and the empty loop helpers stay as they are.

A test should observe `getLuckyList()` after `loadLuckyList` and check that it receives the list for that date. It should also check that repeated getter calls return the same instance.